The charge-way adapter still carries meaningless local names. The footer holder in the footer binding method is called `t`, and the payment-channel click listener uses `localIntent` and `localBundle`. The message list adapter has the same kind of leftovers. These names make the code harder to read and review, especially in the click path that records the last-used charge channel and opens the detail screen. Please rename these locals to descriptive names. Behaviour, extras, stored settings and the request code must stay exactly as they are.

In `onBindFooterItemViewHolder`, the holder is cast to `ChargeListFooterViewHolder` and stored as `t`. Its `footerLayout` is then set to VISIBLE when `items` is non-empty and GONE otherwise. In `itemClickListener`, a new Intent is named `localIntent` and a Bundle is named `localBundle`. The bundle gets url, key, name and `isFromChargeActivity`. The intent is pointed at `OldChargeDetailActivity`. The three `SettingLastCharge*1` values are saved, then `startActivityForResult` runs with 119. Nothing is wrong with the logic. The names just say nothing, and the "local" prefix adds noise without meaning.

I'll rename `t` to `footerHolder`, `localIntent` to `intent`, and `localBundle` to `bundle`. These are plain conventional names, and none of them shadows a field or clashes with anything else in these scopes. I'm deliberately not restructuring anything: no extracting a helper for building the intent, no turning the bundle keys into constants. Keeping this a pure rename means a reviewer only has to check that each old name is replaced one-for-one. The companion adapter gets the same treatment with its `paramString`, `paramInt`, `arg0` and `localLayoutParams` names. In `getContentItemViewType` there, the local currently called `position` is really a view type, so it becomes `viewType`, and the neighbouring comment has to follow.

Edge cases are limited to missing a use of an old name, which the compiler would catch. The string keys, the settings names and the request code 119 must stay byte-for-byte identical, because the detail screen and its result handling probably depend on them. No new test is needed beyond what exists. If one is written, it should pin that a click still starts `OldChargeDetailActivity` with those four extras and 119, and that the footer's visibility still follows whether `items` is empty.